The results screen for the laterally restrained beam never reports a failure. Every web buckling and web crippling row says "safe", whatever the loads are. The capacities are also checked against the point-load deflection ("ptld") when they should be checked against the point load itself ("ptld1"). An undersized beam therefore looks acceptable on screen and in the saved PDF, which defeats the point of a design check.

The checks should compare against the actual point load and say "unsafe" when a capacity falls short. The total deflection figure must stay as it is. Saving the PDF on Android 6.0 (Marshmallow) itself should ask for storage permission properly, as it does on newer versions.

The activity reads two similar extras. `l` comes from "ptld1" and is the point load. `pl` comes from "ptld" and is the deflection under that load. The comment near the top says `l` only decides whether the point-load rows are computed and that `p1` is what the capacities are compared with. But `p1` is assigned from `pl`. So the web buckling and crippling capacities are weighed against a deflection in millimetres instead of a force. The same `p1` feeds `d1`, the rounded sum with `u2` that `def1` shows and the PDF prints as total deflection. That sum is right, because it is meant to add two deflections.

The second problem is more blunt. In every lemda band the `safe2` and `safe4` branches set "safe" in the if-arm and "safe" again in the else-arm. No input can make the screen say anything else. Even with the load variable fixed, the outcome would not change. Both faults together explain why the checks look meaningless.

I'll point `p1` at `l` so the comparisons use the point load. I'll rewrite `d1` to sum `pl` and `u2` directly, so the deflection value stays exactly what it was. I could instead swap the meaning of `pl` and `l` at the point where they are read. But the existing comparisons throughout the bands already refer to `p1`, so changing its one assignment is the smallest, clearest move. The header comment needs rewording to say which key is which. Then every else-arm in each band gets "unsafe". It is many near-identical spots, and I must catch all of them, both the `safe2` and the `safe4` arms, or some bands will still report wrongly. The sibling unrestrained screen has the same always-"safe" pattern and compares against `ptld` where `ptld1` is meant. That needs the same treatment so the two screens agree.

There are edge cases to keep in mind. When the point load is zero, `l` already gates whether the point-load rows are computed. I need to check that the conditions in front of each else-arm still yield "safe" in that case, rather than now falling through to "unsafe". I'm not touching the band boundaries on lemda or the interpolation here. A capacity exactly equal to the load lands on whichever side the existing comparison puts it, and I'll leave that as is.

The PDF button's permission check tests `SDK_INT > M`. On API 23 itself it skips the runtime request and calls `savePdf` directly, even though Marshmallow is the first version with runtime permissions. The check should be `>=`. The else comment should then say "older than marshmallow". The flow where `onRequestPermissionsResult` calls `savePdf` after a grant stays unchanged.

A test should check three things. First, a point load larger than the computed web buckling or crippling capacity produces "unsafe" in the corresponding row, and a smaller one produces "safe". Second, the comparison follows "ptld1" and ignores "ptld": varying only the deflection extra must not flip the verdict. Third, `def1` still shows the rounded sum of the "ptld" and "udl1" values. On an API 23 device, tapping save should trigger the permission prompt when storage has not yet been granted.